Timing recorded for a hybrid container before its page view is attached does not reliably reach the trace. Array-style entries such as repeated fetch durations seem to be lost. Everything written while no view is attached should be held back, then appear in order once the view attaches, so early work is measured.

When a pending array allocates a child, `PendingTraceContextArray.allocateChild` only creates and keeps a `PendingTraceContext` if three things hold: the array is under `traceArrCapacity`, it is not `TimingNS.emptyArray`, and `HybridTracing.isEnabled(traceId)` is true. Before the container has a page view, the per-trace check probably fails, so entries like `fetch[].duration` are dropped rather than held in `pendingItems`. The fix I'll make is to gate on the global `HybridTracing.tracingEnabled` instead. Buffering then depends only on tracing being on at all, and whether the trace is attached is decided later, when pending items are flushed. Other gates that use the per-trace check probably need the same look.

The test should write `page.start` and two `fetch[].duration` values before attaching. It should assert the output stays `{}` while no view is attached. Then it attaches a `View` through `ContainerDataCache.getOrCreate(traceId).viewRef` and writes `page.end`. Finally it checks that both page fields are present and that the fetch durations come out as 30 then 45.